Two problems in CtSystem. getKeyHash stores its result in a static field shared by every instance and call, so concurrent callers can overwrite each other's value. clearDnsCache lets a NullPointerException reach the caller when the service was never bound. Both should behave predictably.

getKeyHash assigns into a private static keyHash that it resets to "" at the start of each call. Two threads, or two CtSystem instances, can interleave, and one caller may return the other's hash or an empty string. Nothing else needs the value to outlive the call, so I turn it into a local variable and delete the static field. getModuleVersion has the same pattern with moduleVersion. I'm leaving that alone for now, but its comment currently names keyHash as one of the shared statics, so I update it.

In clearDnsCache, only RemoteException is caught. If mService is null, the call throws NullPointerException and it escapes. I widen the catch to Exception so that case also logs, calls init(0) and returns the default status of 513. I adjust the comment so it describes only the similar methods below, which probably still need the same treatment. A test should check that clearDnsCache returns 513 with an unbound service, and that concurrent getKeyHash calls each get their own result.